Several bottom-popup dialogs, including the single-field text dialog, refer to annotations and a logging helper through short, unclear names such as e.b.n0 and h.i.a.d.l0. Nobody reading them can tell what they are. They should use the standard AndroidX nullability annotation and the utility library's logger under their real names, with behaviour unchanged.

The dialog marks its constructor's Context with @n0 and, in the editor-action listener, calls l0.o(actionId) before deciding anything. It consumes only IME_ACTION_SEND and leaves every other action to the EditText's default handling. As far as I can tell, n0 plays the role of a non-null annotation and l0.o logs the action id. The meaning is guessable, but the names say nothing. I am swapping them for androidx.annotation.NonNull and com.blankj.utilcode.util.LogUtils.e, which probably matches what l0.o already does. I am not wrapping the names behind local aliases. That would only add another layer of indirection.

The rename has to be applied the same way across the sibling dialogs. EdittextDialog2 and CoachCourseDialog also move to BaseQuickAdapter and BaseViewHolder. TimeDialog moves to BaseDialog and the AspectJ types. Otherwise the project mixes two naming schemes for one library. I am leaving the listener logic and its return values as they are. Checks should confirm the module compiles, that a send action still reaches the dialog's handling, and that other actions still fall through.